The comments beside the API 33+ receiver registrations refer to the receiver flags by raw numbers ("flag 2", "flag 4") instead of naming them. A reader has to look up what each number means. The comments should name the export flags the code actually passes, so each branch reads correctly.

In the SMS retriever setup of UserLoginActivity, on TIRAMISU and later the code calls PreferenceStore.registerReceiverCompat with Context.RECEIVER_EXPORTED. The comment above it only says "flag 2". That number matches nothing written in the call, so a reader can't easily confirm the comment and code agree. The order fragment has the same problem: its comment says "receiver flag 4", but the calls pass Context.RECEIVER_NOT_EXPORTED, and the comment also mentions "the helper" although those calls go straight to context.registerReceiver. I'm only updating the flag wording there, so that mismatch probably still needs a look.

I'm rewording the comments rather than touching the code. The flags are already the right named constants, and only the text is stale or cryptic. The fix is to name RECEIVER_EXPORTED in the login comment and RECEIVER_NOT_EXPORTED in the fragment. Behaviour is unchanged and there is nothing for a test to check. The pre-33 plain-call branch stays as it is.